The wizard page for mapping renamed columns sometimes loses the user's place. After the table list is rebuilt, it is supposed to reselect the table the user was working on, found by its target table name. When that table is the first entry in the underlying list, the page treats it as not found and selects the first visible row instead. If the grid is sorted, that can be a different table. The remembered table should be reselected wherever it sits. The page must also keep working with the project's renamed table-sync row and column classes.

This page lists the tables whose target columns are unknown to the source. For the selected table, it shows a second grid where each such column can be mapped to a source column, so it is renamed rather than dropped. When the list is rebuilt, the page restores the selection. It asks the mapping model for `indexOf(selectedTableName)`, which returns the model row or -1. If the index counts as found, the page converts it with `convertRowIndexToView`. Otherwise it falls back to row 0.

The fault is the test for "found". It reads `row > 0`, so model row 0 is handled as missing. With an unsorted grid nothing visible goes wrong, because view row 0 and model row 0 are the same table. Once the user sorts the table column, though, model row 0 may sit lower in the view. The page then jumps to whatever is on top, and the column grid switches to a table the user never picked. Only -1 means not found, so the check should be `row >= 0`. I'm changing just that comparison and keeping the fallback to view row 0 for a truly missing name, which is still the right default. A name can go missing when a table leaves the list after its columns are all mapped. One thing I still want to check is whether `convertRowIndexToView` can return -1 when the grid filters rows. That behaviour is the same before and after this fix, so it is a separate question.

The rest of this file follows a rename elsewhere in the package. The sync rows that the synchronization returns from `getTablesToMap()` are now `TableSyncRow`, and `TableMappingModel`, `ColumnMappingModel` and `ColumnMapping` all work in that type. The column class used by the mapping grid is now `ColumnInfo`. Every local, loop variable and parameter here that held the old item type has to change: `refresh`, `buildHeaderText`, `applyMappings`, `tableNameOf`, `duplicateMappingMessage`, the selection handler and the validation loop. The `setDefaultRenderer` registration on the target grid also has to key on `ColumnInfo.class`. If it keeps the old class, `ColumnMappingRenderer` would probably stop being applied to the column cells, and mapped columns would lose their highlighting. The import swaps accordingly.

None of the behaviour around the rename changes. The header text still counts `getUnmappedColumns()` across all tables and picks singular or plural. Validation still selects the first table whose mappings fail `hasValidMappings`, shows the duplicate-mapping error under the "Validation" title, and returns false. `applyMappings` still calls `applyColumnMappings` on every table. The hard-coded column indexes 1, 2 and 4 on the target grid still depend on the column order from `ColumnMappingModel.getColumns()`. I'm leaving those alone.

For edge cases, an empty list of tables to map is handled earlier in `refresh`: it sets the mapping model to null so validation is skipped. The restore path therefore only runs when at least one row exists. A name that is present but belongs to a table at model index 0 is exactly the case to cover. So is the case where the remembered name no longer exists.

The new tests cover the mapping flow. They check the header for one unrecognised column, that a mapped column produces a RENAME COLUMN script, and that two columns mapped to one source column are refused with the exact duplicate message while the column still gets dropped. I'd also like a test for the selection fix. It would build two tables, remember the one at model row 0, sort the main grid so that table is not on top, and refresh. Then it would assert that the column grid's `getTable()` is still the remembered table and not the one at view row 0.